On the change-contact-data screen, the e-mail case decides whether the advance button is enabled and whether the confirmation field shows an error. That decision is written out twice, once for each of the two text fields. The copies do the same thing today, but they could quietly drift apart. The rule should live in one place, so both fields always produce the same button and error state from the same inputs. What the user sees should not change.

Right now the listener on etNewData, in its e-mail branch, checks that its own text is not empty and that etConfirmData has text. The listener on etConfirmData checks both fields the same way. In both, when both fields are filled, validateFields() decides: the button is enabled and the error on etConfirmData is cleared, or the button is disabled and errorMessage is set on etConfirmData. If either field is empty, the button is disabled and any error already shown stays. The two copies differ only in how they reach the texts. One uses the lambda's `it` plus binding.etConfirmData, and the other uses `this`. That is exactly the kind of thing that diverges on a later edit.

I will pull the logic into one private helper scoped to binding.etConfirmData, so clearError() and setError() still target the confirmation field. It reads the new value from binding.etNewData directly and does not take it as a parameter. That way both listeners call it the same way and can't pass different inputs. The explanatory comment moves from the confirm listener onto the helper as its doc comment. The non-e-mail branch that sets status 12 on btAdvance stays as it is.

The one subtle point is that `it.isNotEmpty()` becomes `!isNullOrEmpty()` on etNewData's text. This should be equivalent, since the listener fires with that same text. A test should type into each field in both orders. It should check that the button enables only when both fields are filled and validateFields() passes, that the error appears on the confirmation field on a mismatch, and that emptying either field disables the button without clearing an error already shown.